Every test that talks to the local AI server repeats the same setup: start `LocalAiServer`, point `AiFiltersDefaults.BASE_URL_PROPERTY` at its URL, then clear the property and close the server afterwards. This is copied across many test classes, which makes it easy to forget a step and leave a server or system property behind. I want one shared, reusable way to get a running server with the base URL wired up and cleaned up automatically.

Right now `CheckResultUseCaseTest` calls `LocalAiServer.start()` in its `@Before`, sets `AiFiltersDefaults.BASE_URL_PROPERTY` to `server.baseUrl`, and in `@After` clears that property and calls `server.close()`. `GenerationProtocolTest`, `AlchemyControllerTest`, `BlurViewModelTest`, `CosplayCreationTest` and `MileTiaControllerTest` repeat the same lines. A JUnit rule fits this better than a shared base class. Robolectric runner annotations and other rules such as `UnpaidPayBox` already sit in some of these tests, and a rule composes with them without needing inheritance. So I'll add `LocalAiServerRule` in the `aiserver` package. It starts the server, sets the property, and on teardown clears it and closes the server.

Each test keeps a `server` (or `aiServer`) getter that reads `ai.server`, so the test bodies don't change. Test-specific setup stays in the test's own `@Before`: the Room database here, `filtersCatalogue` in `MileTiaControllerTest`, and `EventBox` in `CosplayCreationTest` and `MileTiaControllerTest`. The rule's `before` runs ahead of `@Before`, so the server already exists when those methods touch it. Teardown needs to clear the property even when a test fails. After that, imports of `AiFiltersDefaults`, `Before`, and `After` that are no longer used can go where they're unused.